Several weather tests open a screen while the app's servers are unreachable. Each one sets the host property to a dead address, opens the screen, and restores the real host by hand in its own try/finally. The copies are drifting apart: they no longer agree on which property constant they set. The tests should share one way to do this, so every copy reliably points at the same property and restores it.

Right now weatherHostUnreachable_showsTheErrorPageAndATapLoadsAgain saves host(), sets BackendServer.HOST_PROPERTY to a local port-1 address, calls openFromHome, and restores the value in a finally block. The two hot-cities tests in AddCityTest do the same thing with ServerHost.PROPERTY, yet they restore a value that host() read from BackendServer.HOST_PROPERTY. That mix only works if the two constants name the same property, and I would rather not depend on it. I'll move the pattern into one generic helper in WeatherTestSupport that takes a Supplier and returns whatever it opens. That way this test can assign the WeatherActivity directly, and the restore happens in a single place, after success or failure.

Passing openFromHome as a method reference means it must not throw checked exceptions, and that still needs a check. The test method keeps its throws clause. Once this test stops touching the property directly, the BackendServer import here goes away, and AddCityTest drops its ServerHost import too. The tests should still pin down that the error layout is visible and the pager has no adapter. They should also confirm that the host is restored for whatever runs after them.